When the app starts, the splash screen decides where the rider goes: onboarding that requires sign-in (carrying any deeplink), onboarding for a new or returning rider, the profile-input step, or the main screen (carrying any deeplink). Today that decision is spelled out inside the splash activity alone, separate from the rest of the app's deeplink navigation. Launcher routing and deeplink routing should follow one shared path, so every entry point reaches the same destinations with the same flags and link. That keeps the launcher flows the onboarding and profile tests rely on in step.

Right now `SplashActivity` observes `viewModel.route` and passes each `NavigationTarget` to its private `navigate`. That method builds the intents itself. `AuthDeeplink` opens `OnboardingActivity` with "key_is_auth_required" and, if there is a link, "DEEPLINK_INTENT_KEY". The three `OnboardingRoute` cases set "key_is_new_user", and for `ProfileInput` also "key_is_profile_input". Each of these ends with `startActivityAndFinish`. `MainDeeplink` opens `MainActivity` with the optional link and uses `startActivityClearTask`. The problem is that this routing lives only in the splash activity, while the deeplink code has its own.

I will let the splash observer call the shared handler in `app.deeplink`, `DeeplinkActionLambda`, selecting its case 0, and drop `navigate` along with the imports for `MainActivity`, `OnboardingActivity` and the two start helpers. The handler's name and its integer selector are awkward. Still, it is the dispatcher the code already offers, and a new wrapper would only bring back the duplication. The route types are probably now in `app.deeplink`, so the splash view model has to import `AuthDeeplink`, `MainDeeplink`, `NavigationTarget` and `OnboardingRoute` from that package.

Before switching over, I still need to check what case 0 does for each route. It has to use the same extra keys and values. It has to keep finish for the onboarding routes and clear-task for main. It has to add "DEEPLINK_INTENT_KEY" only when a deeplink exists, since both `AuthDeeplink` and `MainDeeplink` can carry a null link. Tests that start through `startFromSplash` should pin this down. A cold start with a view intent should land on `MainActivity` with the link. A signed-out start should reach `OnboardingActivity` with the matching new-user, auth-required or profile-input flags. The splash should finish in each case.